On a device with no Bluetooth hardware, the toolbox screen's Bluetooth button should stay in its off state and tapping it should not turn it on or crash. Today that case is untested and probably mishandled, so users without Bluetooth could see a misleading toggle or a failure.

The toolbox fragment shows a Bluetooth toggle under R.id.buttonBl, whose icon is bluetooth2 when it is off. The click handler and the periodic updater probably go straight to the default BluetoothAdapter. On hardware without Bluetooth that adapter is null, so a click could throw or flip the icon to "on" with nothing behind it. I want the fragment to treat a missing adapter as permanently off. The other way out, hiding or disabling the button, would change the layout the other toggles rely on, so I prefer keeping the button and making it inert.

The test restarts the activity after Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false), since the adapter is looked up when the activity starts. It opens the toolbox through R.id.ll5 and checks that the icon is bluetooth2. Then it clicks and waits for the updater before checking again, which catches a late refresh that sets the wrong icon.